When adding a custom food on the random food screen, entering an amount or calorie value that isn't a valid int, such as a number too large to fit, crashes the screen. The input is only checked for being empty. Bad numeric input should instead be refused with a toast asking for a valid number, and the user should stay on the screen to fix it.

Right now the save handler in RandomFoodActivity checks the name, amount, unit and calorie fields only for emptiness. It then calls Integer.parseInt on customNumber and customCalorie inline, inside the FoodCustomBean constructor calls. So "99999999999" or any non-numeric text throws NumberFormatException out of the click listener. The comment above those checks even admits this. I'll parse both values once, before the image/no-image branch, inside a try/catch for NumberFormatException. On failure I show "请输入有效的数字." through ToastUtils and return, the same way the emptiness checks bail out. Both branches then pass the parsed number and calorie, which also removes the duplicated parse calls. I'll reword the comment to say bad input is rejected at parse time.

A test in MealRecordTest should fill in a name, an out-of-range amount, a unit and a calorie, then click the title bar's right custom view. It should assert that the latest toast is the invalid-number message and that the activity is not finishing. That pins down that nothing is saved and the screen stays open. Whether the screen finishes after a successful save is worth checking, but this test only needs the refusal path.